In the DaldaRenDto serializer's serialize method, the structure encoder goes by two names, and a comment claims it is cast to BezierControls when no cast happens. Tidy this so one variable is used throughout and the comment is accurate, without changing the output.

Right now serialize stores the result of encoder.beginStructure(descriptor) in beginStructure. It then assigns that same object to elementEncoder, writes the four string elements at indices 0 to 3 through elementEncoder, and closes with beginStructure.endStructure(descriptor). Both names point at one CompositeEncoder, so the behaviour is correct. The trouble is the comment: it says the encoder is cast to BezierControls, but the assignment has no cast. A reader could come away thinking the code depends on a particular encoder type.

I'll keep a single local, elementEncoder, and use it both to write the elements and to end the structure. The comment will keep only the part that is true, that indices 0 to 3 follow the descriptor order. The order of the calls and their arguments do not change, so the encoded output stays the same. A round-trip test should check that the four fields come back at indices 0 to 3. The sibling serializers have the same alias pattern and get the same cleanup.